When the start-up request comes back with an error outcome that is not the restart warning, the app shows a generic error dialog and stays on the start screen. Instead, start-up should record the failed result and move on to the login screen, so the user is not left stuck.

In ApiRequestHandler's response handling, one branch sets dispatcher.restartOnOk and shows a WARNING confirm dialog. The other branch shows an ERROR confirm dialog with the response description. That ends the flow: nothing is passed back to the caller, so the screen that started the request never learns the outcome. For the start-up path that is the wrong place to stop. StartActivity probably already knows how to cache a failed outcome and open login when it gets the response itself.

So in the error branch I hand the object to ((RequestDispatcher) this.callback).callback.onResponse and drop the dialog. I leave the restart-warning branch unchanged. The cast assumes this.callback is a RequestDispatcher on this path, which still needs checking. Other callers that reach this branch will now get onResponse with a failed object where they used to get a dialog. I still need to look at how each one handles that. A Robolectric test should check that start-up with a failed registration reaches LoginActivity, and that the start activity is finishing.